The app graph never provides the store key that the Shorts thumbnail editor needs to open its video store. Outside tests, which inject a fixed "videos" key, the screen cannot get its store. The editor should open the entity store of the identity the app currently acts for.

Today the AppBindings wiring has no entry for "videoStoreKeyProvider". ShortsEditThumbnailActivityTest supplies a stub that always returns "videos", so in tests the thumbnail editor gets a store keyed by that constant. In the real app there is nothing to resolve it. StoreKeyProvider is an interface that no class implements, so I can't bind an existing class the way the neighbouring join calls do. I'll add a root binding with a lambda that reads the current account's identity from accountStoreProvider. I read it on each call rather than capturing it once, so a sign-in or sign-out is reflected. That matches how SegmentController and CuePointTracker key their stores, though I still need to check that their key path is really the same.

The test should stop injecting its own key and use the real binding. It should then assert that the fragment peer's videoStore is the same object that InnertubeClient (provider 253) returns from storeFor for the identity the app acts for. In the test setup that is Identity.SIGNED_OUT. Comparing with assertSame, not equality, checks that the editor opens the shared store instead of building a second one.